The profile-image callback in the other-user profile screen implements an interface called a_2, with overloaded methods a(...) and b(...) and a failure type b_2. Nobody can tell which callback is which without reading the parameter types. It should implement the image loader's listener under its real, readable callback names. Behaviour must stay the same: placeholder on start and on failure, the bitmap on success, nothing on cancel.

Today OtherUserProfileImageCallback implements a_2 through four methods. a(String, View) does nothing. a(String, View, b_2) and b(String, View) both set ic_place_holder on ivProfileImage. a(String, View, Bitmap) sets the loaded bitmap. The names are unclear, so the only guide is the signatures and the class comment. The b_2 overload is clearly the failure path and the Bitmap overload the completion path. That leaves b as the start notification and the empty a as cancellation. I plan to implement ImageLoadingListener and map the four methods to onLoadingCancelled, onLoadingFailed, onLoadingComplete and onLoadingStarted, using FailReason in place of b_2. Each body stays exactly as it is, and the comment names the methods instead of the overloads. Renaming only the method names while keeping a_2 would not compile against the named interface, so the imports and the implements clause have to change together.

The sibling listeners, OtherUserProfileImageListener and OtherUserImageListener, have the same shape and need the same mapping. OtherUserProfileActivity's loader and options fields probably need the matching ImageLoader and DisplayImageOptions types so the listener can be passed in. A test should check four things. onLoadingStarted and onLoadingFailed set the placeholder. onLoadingComplete sets the given bitmap. onLoadingCancelled leaves the view untouched.